The member-selection screen uses terse local names: `s` for the selection passed on to chat, and `m1` for the list entry checked for duplicates. This makes the code slow to read and easy to misread. I want descriptive local names here, consistent with the naming cleanup going on in related classes. Behaviour must stay exactly as it is, including the empty-selection toast and the bundle contents.

In `startChat`, a `SelPersonInfo` named `s` collects `selectedPersons` and `selectedGroups` and calls `updateData(false)`. If `getSize()` is 0, it shows the "请选择联系人" toast and returns. Otherwise it goes into the args bundle under "selPersonInfo". In the de-duplication loop, each entry of `list` is read into `m1` and compared by uid against the existing `memberList` entry. Neither name says what the value is. I'll rename them to `selection` and `incoming`. The second name makes clear that the entry is the candidate being dropped, not the existing member `m`. The same kind of cleanup is happening in `GroupCreator` (`str`/`i` becoming `groupName`/`mode`, and the `messgae` typo) and in `SelPersonActivity` (`intent2` becoming `resultIntent`), so this file follows suit.

This is purely a local rename. No signatures, bundle keys, strings or control flow change. I won't touch the loop's structure or conditions, because mixing logic changes into a rename would make both harder to review. The loop's removal-during-iteration still deserves a separate look. Since nothing observable should differ, existing tests are what matter. A test should pin down that an empty selection shows the toast and opens nothing. It should also check that a non-empty selection puts the same `SelPersonInfo` under "selPersonInfo".